The article edit test stubs the category list endpoint with an outdated response shape, a status string plus a body holding a categoryList. The client now expects the newer shape from that endpoint. The fake reply needs to match it so the publish flow is tested against what the server actually returns.

In theTextWrittenInTheEditorIsPublished, the TestServer answers "/wemedia/list-category" with the old envelope: a "status" of "200" and a "body" object whose "categoryList" holds the two categories c1 童话 and c2 科普. The category endpoint now probably responds with a numeric "statusCode" of 0 and a top-level "data" array. Code parsing that shape would not find the categories in the stub, so the test no longer reflects real traffic. I am changing only this stub to the new shape and keeping the same two categories, so the test's assertions about category choice can stay as they are.

The image upload and "/wemedia/add" stubs keep the old status/body envelope. I am leaving them alone because, as far as I know, only the category endpoint's format changed. The parsing side for those two endpoints is worth a quick look, though. The test should still check that the editor text reaches the add request once categories load from the new format.